In the chat message list, tapping a child view (such as a button inside a message) sometimes reports the wrong message when items have shifted since that row was bound, for example after new messages arrive or another page loads. Also, time items appear to crash the adapter with "Unknown view type". Clicks should always report the row's current position, and time items should not crash the list.

Right now the bind code reads `holder.bindingAdapterPosition` once and closes over it in every child click listener. The comment even says the listener gets the position captured at bind. With a `PagingDataAdapter`, items are inserted, removed and moved without the holder being rebound, so that captured value goes stale and `onItemChildClick` receives an index for a different message. Rebinding everything on each change is not a fix. The right approach is to read `bindingAdapterPosition` from the holder inside the click lambda. If it is `NO_POSITION` (the holder is being removed or the adapter is mid-update), the click should be dropped and not forwarded. I also need to update the comment so it stays accurate.

Separately, `onCreateViewHolder` has no branch for `VIEW_TYPE_TIME`, so it falls through to the `IllegalArgumentException`. `getItemViewType` probably returns that type for some items, though I still need to check that. For now I'll give it a bare holder around an empty `View`. A test should shift items after binding and then assert that the child click reports the new position. A second test should check that creating a `VIEW_TYPE_TIME` holder does not throw.